When the special-topic screen's activity is recreated, for example after a rotation, the page cannot restore its special topic. It should reload and show that topic's entries, with the "no content" view hidden, just as on first open. A user who simply rotates the device should not lose the special they were viewing.

Right now FragmentSpecial keeps the special id in a plain field, special_id, set only by the one-argument constructor, and AsyncHttpData.getSpecialList formats it into the request URL. When the host activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. FragmentSpecial has no such constructor, so restoring it probably fails outright. Even if one existed, the field would come back null and the page would ask for the wrong special. Keeping the id in the fragment's argument Bundle fixes this, because the framework saves and restores arguments with the fragment. The one-argument constructor can fill the Bundle, and an empty public constructor can be added for the framework. The request then reads "special_id" from getArguments(). I prefer this to saving the id in onSaveInstanceState, which would need its own restore path.

The test should host the fragment in a FragmentActivity and let the first requests finish. Then it calls recreate() on the controller, takes the rebuilt fragment from the fragment manager, and waits for the list to show two entries. It should also check that special_isnull stays GONE.